The static flag in MenuScreens named `sessionStarted` has a misleading name. It is really set when the shop menu screen (307) is built, and it decides whether opened menus offer a "back to shop" entry. Rename it so the name says what it tracks, with no change in behaviour.

Right now `sessionStarted` is cleared in World when KEY_NUM1 or KEY_NUM2 opens screen 307 or 308. It is set to true only while case 307 builds its items. `openMenu` then reads it: if true, it sets `MenuView.backScreen = 307` and adds a back item; otherwise it takes the else branch. So the flag means "the 307 shop menu has been shown since entry," not anything about a session. The name makes readers think it covers the whole game lifecycle.

I'm renaming it to `shopMenuShown` rather than adding a new flag or deriving the value from `backScreen`. That leaves the logic exactly as it is. The field is public and static, so every reference has to change together: the declaration, the case 307 assignment, the `openMenu` check, and the reset in World. I'll search the rest of the project for any other uses. A test should confirm that entering via KEY_NUM2 (screen 308) still leaves the flag false, and that `openMenu` adds the back item only after 307 has been shown.